On the inspection management screen, when a refresh returns an empty first page, the list keeps showing old rows instead of clearing. Also, when loading a later page fails, the page counter still moves forward, so the next load-more skips a page. Both should behave correctly.

Today the success callback only hands data to the adapter when the returned list is non-empty. Because the adapter clears its rows only when page == 1 and it is actually called, an empty first page never reaches it, and stale rows from the previous query stay on screen. I'll let page 1 through unconditionally, so the adapter clears and shows nothing. Later empty pages still skip the adapter, so existing rows aren't disturbed. That covers both cases without touching the adapter itself.

The other(int code) callback currently does nothing. The load-more path has probably already incremented mCurrentPage before the request, so a failure leaves the counter one ahead. I'll decrement it, but only when page > 1 and mCurrentPage still equals this request's page. That way a late failure doesn't undo a newer refresh or a later page. Tests should cover two things: an empty page-1 response clears the list, and a failed page-2 request leaves mCurrentPage back at 1.